Looking up a public field by name currently yields null when nothing matches, and every caller has to remember to check for that. A missing field should instead surface as an explicit failure that callers must handle, so a forgotten null check cannot turn into a NullPointerException later.

Right now NamePolicy.getField scans type.getFields() case-insensitively and returns null when no name matches. In DataSets.findField, a null Java type and a missing field are folded into the same null check through a ternary. I am changing getField to throw the checked NoSuchFieldException, which includes the name and type, so callers are forced to deal with the miss. That means findField now needs two separate steps: skip data sets with no Java type, then catch NoSuchFieldException and move on to the next data set. I could wrap getField in a small helper that maps the exception back to null, but that would bring back the same hazard I am trying to remove.

The ambiguity check must still throw AmbiguousFieldNameException only when a second data set actually has the field. Since the found != null test sits inside the try after a successful lookup, that behaviour holds. The validation visitor also calls getField, so it needs the same treatment: it should still report "No such field in" plus the data set name both when the type is null and when the field is missing. Tests should cover a field found in exactly one data set, a field present in two data sets (ambiguous), a field absent everywhere (returns null), data sets with a null Java type, and case-insensitive matching.